WaterfallLayout wires up its tabs through TabLayout members with unclear single-letter names: the listener interface, its three callbacks, the tab type, and calls such as tab.g(), tab.k(), tabLayout.H(), E(), e() and z(). Nobody can tell from reading it which tab event triggers which behaviour, and the code is fragile against the TabLayout library it builds with. I want the class to use TabLayout's documented public listener and tab API. Selection styling, the destination-arrow handling and the reselect debounce must behave exactly as they do today.

Right now the class implements TabLayout.d next to ViewPager.OnPageChangeListener. It overrides three methods, d, n and u, each taking a TabLayout.g. The tab-building code calls tabLayout.H(), then tabLayout.e(tabLayout.E().v(tabView)) for each tab. It styles the current tab with tabLayout.z(current) and registers itself with tabLayout.d(this). Inside the callbacks it reads tab.g() for the custom view and tab.k() for the index. None of these names says what it does, which makes the behaviour hard to check and ties the class to names outside TabLayout's documented surface.

The code already tells me the intended meaning of each member. The javadoc on d describes the tab that was clicked again, and its log line says "onTabReselected". The body of n logs "onTabSelected", and u logs "onTabUnselected". So d is onTabReselected, n is onTabSelected, u is onTabUnselected, and the interface is TabLayout.OnTabSelectedListener with TabLayout.Tab as its parameter type. The return value of tab.g() is passed to findViewOfType to locate R.id.tab_title, so it is getCustomView(). The value of k() is compared against destTabInfos and used as a pager index, so it is getPosition(). On the layout, H() runs right after setupWithViewPager to clear tabs, so it is removeAllTabs(). E().v(view) followed by e(...) is newTab().setCustomView(view) followed by addTab(...). z(current) is getTabAt(current), and d(this) is addOnTabSelectedListener(this).

I keep the class implementing the listener interface directly instead of switching to an anonymous listener object. The three overrides already live here, other code in the class calls setTabSelectedStyle and setTabUnselectedStyle, and registering `this` keeps the change to renames only. For registration I use addOnTabSelectedListener, not the older single-listener setter, because it matches what d(this) does: it adds a listener and does not replace existing ones.

The ordering in the rebuild path matters and must not change. The initial tab is styled through getTabAt(current) before the listener is attached, so that styling does not produce a selection report; the comment there says so. getTabAt can return null for an out-of-range index, and setTabSelectedStyle and setTabUnselectedStyle already return early on a null tab. The 500 ms reselect debounce in onTabReselected, based on lastClickTime, stays as it is. So does the later code that updates a tab title through tab.getCustomView() once the destination text is known.

Every remaining call site in this file has to move to the new names, including the one inside the deferred title-update block near the reselect handler. I should also search the project for anything else that implements or calls the single-letter TabLayout members. The ViewPager.OnPageChangeListener side of the class is untouched.

A test should pin down the following. Selecting a tab colours its title with h_colorPrimary and moves the pager. Unselecting a tab restores h_textColorTertiary. For destination tabs, the arrow is set on selection and cleared on unselection. A second reselect within the debounce window is ignored, and a reselect on a non-destination tab only logs and updates lastClickTime. Rebuilding the tabs adds one tab per item with the custom view attached, styles the pager's current tab, and does not fire onTabSelected for that initial styling.